The page list and tag list code holds its paged state in an unclear type, n4.a_2, and reads it through cryptic members like d.value and c().a. The wanted outcome is the standard Paging Compose items type with its real API, so the code is readable and maintainable.

PageListBody takes its state as n4.a_2<Category>. The sibling classes read that type through unclear members. PageListLazyContent casts d.value to i0_2 and calls b() to get the item count. It also checks c().a and c().c against k0_2 subtypes to pick the loading, error or loaded branch. The names carry no meaning, so the branch-order comment has to explain which field is which. I want every holder of this state to take LazyPagingItems<Category> instead. Then the reads become itemCount and loadState.refresh or loadState.append checked against LoadState.Loading, Error and NotLoading.

This class only passes state along, so here the work is the import and the constructor type. The change has to land everywhere together. That means PageListItemContent, PageListLazyContent, the place in AMSPageListComposeView.setPageList that builds the state, and the tag screen. Otherwise the types won't line up.

The mapping of the old fields is my reading, not something the code states. I treat field a as refresh and c as append, b_2 as Loading, a_2 as Error and c_2 as NotLoading. A test should pin down that branch order holds. Loading in either state wins over an error, and an error wins over loaded. The no-data content should appear only when refresh is NotLoading and itemCount is 0 or less.